PrimitiveArray's overrides take parameter types that no longer match the interfaces they claim to implement. Its predicate and action methods (forEach, all, any, countFrom, lastIndexFrom, prefixLength) take FunctionLike. Its builder-taking methods (concat, zip, zipWithIndex) take BuilderFactory. The rest of the sequence hierarchy now declares these operations with Function and Loader. As things stand, the @Override annotations fail or the methods end up as unrelated overloads. PrimitiveArray should override the current signatures so the class compiles and callers reach these implementations.

Today PrimitiveArray declares forEach, all, any, countFrom, lastIndexFrom and prefixLength with a FunctionLike parameter. It declares concat, zip and zipWithIndex with a BuilderFactory. Each is marked @Override and final, and each forwards to SeqDefaults or Equality. The surrounding code has moved to Function for predicates and Loader for builder factories. Matcher.combine now takes a Function fallback. StreamBase's filterNot, takeWhileDerived and dropWhileDerived take Function. The other sequence classes build through Loader.load. Equality gains a zipWith(ArrayKey, ElementSource, Loader) that handles non-indexed collections by walking their iterator. So PrimitiveArray's signatures are stale. The cause is a mismatch between the declared types, not the logic.

I could keep the old signatures and add bridging overloads, but that leaves two entry points with different types, and @Override on the old ones would still fail. The simpler fix is to change the parameter types in place. The bodies stay as they are, because the Equality and SeqDefaults helpers they call probably already accept Function and Loader. zip still calls Equality.zipWith with an ElementSource, and that call should now resolve to the new Loader overload. I still need to confirm the other Equality helpers (forEach, countWhileEqual, countFrom, lastIndexFrom, mapWithIndex) and SeqDefaults.concat take the new types. The interfaces PrimitiveArray implements also need a look, to be sure they declare exactly these signatures.

The method logic does not change, including all and any comparing countWhileEqual against length(). A test should check that all and any still behave on empty and non-empty arrays with a Function predicate. It should check that prefixLength equals countFrom from 0. It should also check that zip against a non-indexed ElementSource stops at the shorter side.